The face-registration detect activity is hard to read and maintain because of misspelled or meaningless names: a message code constant is misspelled, the progress-animation helper and the bitmap-rotation helper have unclear names, and a field in the confirm-button listener has a name that says nothing about what it holds. The view lookups also carry redundant casts. I want this code tidied so the names say what they mean and the lookups are clean. Behaviour must stay exactly the same, and the comments that mention these names must stay accurate.

This activity drives a circular progress ring and a countdown off a Handler. A TimerTask posts messages whose what is the constant REFRSSH_CODE and whose obj is a boxed Integer counter. The helper that starts that timer is called setProgress1, which tells a reader nothing. It cancels any earlier timer and animates toward the target, 1000 here, the full ring set by SetMax. The snapshot path rotates the decoded preview frame by 270 through a static helper named rotaingImageView. The same-name dialog's confirm listener keeps the checked radio button's id in an anonymous-class field called id_2. None of this is broken. The problem is that these names are misspelled or opaque, so every reader has to work out what each one means.

I'll rename them to REFRESH_CODE, animateProgressTo, rotateImage and checkedId. The constant keeps its value of 20, so the Handler's switch and the TimerTask still agree. I'm renaming rather than adding a wrapper or leaving aliases because each of these is private or used only inside this activity. The exception is rotateImage, which is public static, so before renaming it I still need to search the project for outside callers of rotaingImageView. If any exist, they have to be updated in the same change or the build breaks. I'll leave the camelCase-violating SetMax and SetCurrent methods on the progress view alone, because they belong to another class.

The comments refer to these names in several places. The note next to SetMax, the note in the REFRSSH_CODE case of the handler, and the note above the checked-button loop all name setProgress1 or id_2. They must be changed in step, or the comments will point at names that no longer exist. The Javadoc on the animation helper doesn't name the method, so it can stay as it is.

Separately, the findViewById calls in initViewsAndEvents and in the dialog setup cast their results to CircleSurfaceView, ImageView, CircleProgressView, TextView, RadioGroup and RadioButton. With the generic findViewById of newer SDKs, the return type is inferred from the assignment, so these casts are noise. Dropping them depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The cast of rg_msg.getChildAt(i) to RadioButton has to stay, because getChildAt returns a plain View.

Edge cases are minimal because nothing changes at runtime. The ids are the same, so the checked-button loop still keeps the last checked child and the three-way branch on rb_msg_one and rb_msg_two behaves as before. The counting still goes from 0 through 1000, as the Javadoc states. The layout id tv_cancle is misspelled too, but it lives in the layout resource and renaming it would touch another file, so I'll leave it.

Testing amounts to a clean compile, plus checking that the progress ring still fills while the countdown runs, that the saved snapshot is still rotated the same way, and that each dialog option still routes as before. A unit test could call rotateImage on a small non-square bitmap and check that the width and height are swapped. That pins the renamed public helper's contract.